The year and month/day header rows in the comment list subclass our own app.config BaseItem/BaseViewHolder wrappers. Everything else around the list uses the Groupie library's types directly. These headers should be plain Groupie items, so the list, its adapter and its swipe/drag handling all share one holder type.

YearHeaderItem currently extends BaseItem. It binds through a BaseViewHolder, looks up CommonR.id.tv_title, sets the year's show name, and always installs a click listener. It supplies its layout through an overridden layoutId property. MonthDayHeaderItem follows the same pattern. The adapter and SwipeDragCallback are moving to GroupAdapter<GroupieViewHolder> and cast every holder to GroupieViewHolder. If the headers kept the in-house base, the item type and the holder type would probably drift apart, and the cast in the callback could fail.

I'm switching to the kotlinandroidextensions Item and GroupieViewHolder instead of the core Groupie classes. That keeps view lookup via itemView unchanged. It also means the layout comes from the library's getLayout() method rather than a layoutId property, so that override changes shape. The bind body stays as it is. That includes the unconditional setOnClickListener: with a null clickListener, taps are consumed and ignored. The tv_title cast caveat also still applies. A test should inflate each header, bind it, and check the title text and that the click reaches the listener. It should also check that the callback accepts the holder without a ClassCastException.